The main-screen response observer still points at the old shared helpers: it imports the preferences and app-utility classes from their former package, uses their old accessor names, reads the event id through an older accessor, and refers to the analytics mode enum by an odd nested-class name. The rest of the app has moved to the consolidated utilities, so this file no longer lines up with them. It should use the same utilities and accessors as everything else, and every preference key, value and analytics event it writes must stay exactly as it is now.

Today this observer imports AppPreferences and AppUtils from app.common. It gets preferences through AppPreferences.get(activity) and reaches the utility singleton through AppUtils.instance. It reads the event id with EventConfig.instance.getEventId(), and for the onboarding event it names the analytics mode as AnalyticsEnum$AnalyticsModeEnum. The navigate path and the state path each call the preferences accessor many times, one fresh lookup per key, and each lookup has its own null check.

The rest of the project now uses app.utils.AppPreferences and app.utils.AppUtils. The Kotlin ResponseObserver and ViewClickListener call AppPreferences.getInstance(...) and read EventConfig.eventId, and PollResponseObserver uses AnalyticsEnum.AnalyticsModeEnum. So this Java file has to follow. It should import from app.utils, call getInstance, reach the Kotlin object through AppUtils.INSTANCE, read EventConfig.eventId directly, and name the enum as a normal nested type through the AnalyticsEnum import. A thin compatibility layer left in app.common would let the file build unchanged, but it would keep two names for the same helpers, and other files are moving off the old names anyway. I'll do the plain rename.

I'll keep the shape of each call site. Folding the many getInstance calls into one cached local is tempting, but every block has its own null check and some run only under conditions, such as the premium, showAnalytics and manageProfile flags, or the zero-host check. Merging them would risk quietly changing which writes happen. The null checks stay as they are, since getInstance can still return null as far as this file knows. The existing comments describe behaviour that has to survive: a missing partner id is stored as 0, BoothName is cleared, and a null profile is stored as the JSON of an empty Profile.

The event id feeds several keys: NAVIGATE_NEW_DATA_, IS_24_HOUR_FORMAT_, and the SPEAKERS_TAB_VISIBILITY, ATTENDEES_TAB_VISIBILITY and BOOTHS_TAB_VISIBILITY flags. It also feeds the app update request, and the comparison that gates the whole state-path block. If EventConfig.eventId does not hold the same value the old accessor returned, cached data would land under different keys, and the state block could stop running. I still need to check how eventId is exposed to Java. It only works as a static field read if it is a @JvmField, a const or a Java-visible static, and otherwise the Java side needs a getter. The same goes for AppUtils.INSTANCE: I need to confirm that the app.utils AppUtils is a Kotlin object, and that getSavedTimeZone keeps its name there.

Other code has to move with this. The Kotlin ResponseObserver switches to getInstance and the renamed showError and createBackground. PollResponseObserver switches to logEvent and showSnackbar, and ViewClickListener drops SharedPrefs, the old config package and the old utils.AppUtils import. In this file AnalyticsEventBuilder is used with no import of its own. It probably resolves through the same package, but now that it lives in app.analytics, that needs a look so the logEvent call still compiles.

A test should pin down the keys and values written after a navigate response and after a state response. The event-id-suffixed keys must match the configured event. PartnerId must be 0 when the partner id is missing, and the tab visibility flags must be reset to false before the state response is inspected. A state response for a different event must leave the cleared lists empty. The onboarding case should check that IS_ONBOARD_STARTED is set, and that logEvent receives the AMPLITUDE mode string and "start onboarding". Beyond that, the module simply has to compile against app.utils with no remaining references to app.common.